The start command launches the app under Robolectric, where the platform geocoder answers nothing. Any screen that searches an address or names a map position therefore comes up empty, and its screenshots show nothing useful. The hub tests and the route-job tests each carry their own private fake geocoder, and the two disagree on which places exist and how a reverse lookup behaves. I want one set of known Milan, Turin and Florence places, behaving the same way wherever it is used: in both test classes and when the app is started by hand.

Right now `HubTest` declares a nested `Places` shadow with Piazza del Duomo, Via Roma 1 and Via Roma 2. Its `getFromLocation` always returns the single nearest place, however far away it is, and its name search respects `max`. `RouteJobsTest` has its own nested `Places` with Via Pacini 20 and the Duomo. That one ignores `max` and returns every place within a summed lat/lng distance under 0.002. `StartApp` has no shadow at all, so the geocoder answers nothing there. Because both fakes are nested in test classes, anything else can use them only by reaching into those tests.

I will move a single `Places` shadow into the `com.syrinex` test package, next to `StartApp`, and point all three classes at it through `@Config(shadows = Places.class)`. It holds the union of the four addresses and keeps the name search that respects `max`. Reverse lookup has to be one rule. "Always nearest" would name a street for a tap anywhere in Italy, and a 0.002 window is so tight that most taps get nothing. I will return only the nearest place within a summed distance of 0.01, and an empty list otherwise.

That compromise changes the answers some tests get, so they need a look. In `RouteJobsTest`, `CAR` and `GUIDAMI` now fall within 0.01 of the Duomo, so they probably resolve to it where before they got nothing. In `HubTest`, a check that relied on a far-off position still getting a name would now get none. Some imports in `HubTest` may become unused. The tests should pin down that a search for "Via Roma" honours `max`, that a point near the Duomo names it, and that a point far from every place returns an empty list.